Searching movies with a query that starts with a space or comma, such as " foo", matches every movie instead of only the matching ones. Movie items that are equal by id can also report different hash codes, which breaks hash-based collections. Both should behave consistently.

In FlexibleMovieItem, `filter` splits the query on runs of commas and spaces. Java's `split` keeps an empty leading element when the input starts with a separator. Every name contains the empty string, so a query like " foo" returns true for all movies. I drop leading separators with `replaceFirst("^[, ]+", "")` before splitting, rather than skipping empty words inside the loop. That keeps the existing rule that an empty query yields one empty word and matches everything. A query made only of separators now reduces to that empty case. The channel, series, season and episode items share the same split, so they get the same fix.

Separately, `equals` compares `movie.getId()`, but `hashCode` is inherited, which breaks the equals/hashCode contract. I hash the same id via `Objects.hashCode`, and do the same in the sibling item classes. Tests should pin down that " foo" does not match a movie named "Bar", that "" still matches everything, and that two items with the same id have equal hashes.